The air search tests only cover one-way flights, where a found flight's price opens the partner site. Nothing checks how a round trip is listed. When someone searches for a return flight, each outward flight and its matching return should appear together in a single result row: both legs visible, and one price covering the pair. If the list splits legs into separate rows or prices them separately, users cannot compare trips. A test should pin this down so a regression in round-trip results is caught.

The existing test in AirPartnersTest runs a one-way air search and checks that tapping a flight's price starts a browser intent with the partner's deal URL. No test builds a search with a return date, so the grouping of outward and return legs in SearchResultActivity goes unchecked. I want a test that opens the results screen straight from a round-trip search and checks what the first row shows.

The simplest entry point is SearchResultActivity.createIntent with an OrderBillet. I avoid driving the whole search form as the other test does. Going through the form would tie this test to UI steps that have nothing to do with how results are grouped. OrderBillet.Companion.create takes a long list of arguments. It needs the currency from GlobalContext's shared prefs, ApiTrans.AIR, the two places, the outward and return dates, exact-date periods, some flags, and ApiPassengersAir for one adult. The places must be ApiAutocomplete.ApiSuggestionAir values. I add a small static helper, airport(iata, city), that builds one from an IATA code and a city name, with LocPoint.INVALID and empty strings for the fields the search does not need. I set the return date two days after the outward date and use KIV to OTP. I still need to check which of the boolean flags marks the billet as a return trip. I believe it is the second one, but I should confirm that against the create signature.

Results load asynchronously, so I wait with waitFor until the adapter of search_result_list_view is non-null and has items. Then I assert that the item count is exactly 1. That count is the key check: if the legs were listed one per row, the count would be 2. Next I gather the row's text with allText(row(res, 0)). It must contain the outward time 07:10, the return time 06:30 and the single price 180 EUR. Those values probably come from the test data AppTestBase serves for this route, and I need to confirm it returns exactly one round-trip pair for KIV to OTP. Otherwise the count assertion would be wrong for the wrong reason. I pass the shown text as the assertion message so a failure shows what the row actually contained.

Dates are built from DateTime.now(), so the search always lies in the future and the fixture's times stay the same whatever day the test runs. No production code has to change for this. The test only needs the new imports for the API types, GlobalContext, OrderBillet and LocPoint.